The inflate helper in DashboardUpdateNotificationCardBinding refers to its layout as R.layout.S, an unclear name that says nothing about which layout it inflates. It should name the dashboard update notification card layout so readers and maintainers can see which layout the binding inflates.

Right now inflate passes R.layout.S to ViewDataBinding.inflateInternal and casts the result to DashboardUpdateNotificationCardBinding. The comment above it says the cast only holds if that layout's binding extends this class, but with a one-letter name nobody can check that. The same kind of unclear name shows up in sibling bindings: CustomHeaderBinding uses R.layout.H, DashboardEnrollmentProgressCardBinding uses R.layout.J, and ViewStarRatingBarBinding uses R.layout.y3. Those get matching descriptive names, so this file should follow the same pattern.

I'll refer to R.layout.dashboard_update_notification_card in both the call and the comment so they stay consistent. The inflate signature and the cast don't change. I still need to confirm that the layout resource actually exists under that name, or compilation fails. A test that inflates the binding would pin down that the layout resolves and that the cast succeeds.